The coroutine-click handler no longer compiles against the current preferences store and tutorial state APIs. The preference read and the tutorial state's constructor arguments use names that no longer exist. The handler needs to work with the updated APIs while keeping its navigation behaviour unchanged.

OpenCoroutineClick reads the TutorialMain preference once with first() inside disposableSuspend. If the value is true, it starts CIPActivity with the click's Bundle. Any other value sends it to the tutorial path, which passes a TutorialState under "SHARE_DATA". The store's read method is probably now observeFavorite instead of observe. TutorialState's parameters are probably now tutorialType, canSkip, titleKey and fragments, replacing preferenceKey, hasMenu, screenDescription and fragmentFactoryList. I am assuming the old parameters map one to one onto the new ones, but I still need to check that canSkip means what hasMenu meant and that false is still the right value.

I am only renaming the call and the named arguments, not restructuring anything. Named arguments keep the mapping explicit even if the order changed. The comments about the first value and the dropped Bundle extras stay accurate. A test should pin down that true opens CIPActivity and anything else opens the tutorial with the expected TutorialState fields. Other callers of these APIs probably need the same renames.